On the optimize screen, if the interstitial ad loads but then fails to show, the user is stuck: the Done screen never opens and the app still thinks an interstitial is on screen. Unplug handling also seems to fire again on later battery broadcasts. The Done screen should open with both intended launch flags. The optimize flow should always finish cleanly.

The battery receiver in OptimizeFragment records currentPlug only for a real power source. When it detects an unplug and decides whether to post message.what = 1, it leaves currentPlug at the old plugged value. Probably every following battery broadcast still looks like a fresh unplug, so the restore path repeats. I will store the new plugged value once the unplug is handled, the same way MainActivity's receiver does. A second unplug broadcast should then not trigger the path again.

In the interstitial callback, onAdFailedToShowFullScreenContent only clears isShowInterAds. Nothing resets myApplication.isInterShow or moves on, so the flow stalls. I will clear the flag and call moveDoneActivity(false, false), matching MainActivity's failure callback. The false arguments still need a check against the other fallback paths here.

moveDoneActivity also calls setFlags twice, so CLEAR_TOP overwrites NEW_TASK. The method's doc comment even says so. Using addFlags for the second call keeps both flags, and that stale comment goes away. Tests should cover three things: a failed show still starts DoneActivity and resets isInterShow; the started intent carries both flags; a repeated unplug broadcast is ignored.